The trade tests are getting heavy. Several scenarios that belong together each run as their own test and repeat the same slow setup. The wrong-password check belongs with the other login refusals, next to the empty-account check. The suite should run fewer, fuller scenarios without losing any assertion.

Today TradeJobsTest carries wrongPasswordIsRefused. It opens the login form with "246810", clicks login, and expects the alert "交易密码错误，请重新输入", an unchanged isDirty flag, and no started activity. That is the same path that TradeRulesTest's empty-field test takes through toLoginForm. I am folding the wrong-password check into that test. It opens the form with "246810", checks the empty-account error and that no 104 call was sent, then puts account.custId back and clicks again to get the broker's refusal. The empty-account check does not depend on the password, so both refusals can share one form. TradeRulesTest now needs assertNull, shadowOf and RuntimeEnvironment.

In this file the test goes away, and ShadowAlertDialog goes with it. Whether it is still used anywhere else here needs a look, as do assertNull and shadowOf. The merged test must still pin down all three outcomes: the alert text, isDirty staying false, and no started activity. The same merging happens in the queries and order tests. The reversed-range check there now compares counts of 307 calls, since earlier queries in the same test have already sent some. Because the trade menu's marquee timer outlives the test and holds the menu, the shared teardown has to cancel PMLightL's marquee timer.